Screens reference string and drawable resources through scattered holder classes (app.res.Strings, app.res.Drawables, n2.Strings, res.Strings, StringResources and others) instead of the app's generated R class. This is confusing and can drift out of sync with the real resources. All lookups should use com.ralletix.easythumb.R, so the history title, delete icon and other labels resolve against the actual resource IDs.

In this file, ContentLambda pulls the history title from Strings.history and the delete icon from Drawables.ic_delete. Both come from app.res. Other screens do the same with their own holders: LangScreen uses n2.Strings and n2.Drawables, ComposeLambda uses res.Strings, and ResultContent uses StringResources. Each holder is a separate indirection with names that don't match. The real IDs live in the generated com.ralletix.easythumb.R, so I'll import that and switch to R.string.history and R.drawable.ic_delete. The calls stay the same, a.a_2.a0 for the string and Q3.h_2.O for the painter. Only the integer constant passed in changes.

I won't add yet another shared holder. That would keep the duplication. Using R directly lets the build catch missing names. The other screens need the same import swap. I should probably also check whether the holder classes have any remaining users before dropping them. A test should check that the history title and delete icon still render with the expected string and drawable. The recomposition skip path, the composerImpl.L() branch, stays as it is.